The composable lambda wrappers cast their composer argument to `f0.o_2`, an unclear name that hides what the object is. They should refer to the real Compose runtime `Composer` type so readers and tooling can see that these are ordinary composer parameters. Behavior must not change.

In ContentLambda, both switch branches cast the incoming `composer` object to `f0.o_2` and pass it on to `ShowPaymentActions` or `JobStatusCard`. Each branch also computes fresh flags with `ComposerUtils.changedFlags(1)` and returns `Unit.a`. The cast target is the only thing I want to change. Its name says nothing, and many other wrappers cast to the same `f0.o_2`, including CallbackAction, SkuContent, DialogContent, ProgressSlot and PauseIconContent. So I am renaming the type everywhere to `androidx.compose.runtime.Composer` rather than adding a comment or an alias in one place.

The flag computation, argument order and return value all stay the same. The callees presumably accept `androidx.compose.runtime.Composer` already, or have to be changed to accept it. I still need to check that they do, and that nothing else in the project still refers to `f0.o_2`, because any leftover reference stops the build. Other sites such as `f0.b_2.C` are not part of this rename. A test should check that each branch still calls the right composable with the same flags and returns Unit.